On pre-Honeycomb devices the compat action bar keeps showing the activity's original title. Setting a new title later, for example "Темы", has no visible effect. The refresh button also loses its special id. The bar should show whatever title it is given after creation.

When the helper adds a menu button, it sets `R.id.actionbar_compat_item_refresh` for the refresh item. It then unconditionally calls `b.setId(itemId)`, which overwrites that id right away. Anything looking up the refresh button by its compat id never finds it. The fix is to make the second call an `else` branch, so each button gets exactly one id. In the title setup, the `TextView` is created without any id. `setTitle` looks the view up by `R.id.actionbar_compat_title`, so it has nothing to update. I could keep a field referencing the `TextView`, but the lookup by id already exists. Giving the view that id fits it without adding state, and a short comment explains why the id matters.

Separately, `CompatMenuItem.setShowAsActionFlags` returns null instead of `this`. Chained calls on the item would probably fail, so I'll return `this`. The test should run `onCreate`, set a content view, run `onPostCreate`, then call `setTitle("Темы", 0)`. It should assert that the view found by `R.id.actionbar_compat_title` shows that text.